When the user opens the notifications screen, dynamic contributions they have already seen stay unseen on the backend. The unseen count therefore never goes down. The app can load contributions but has no way to tell the backend that the signed-in user has seen one. It should be able to record this for each contribution, tied to that contribution's id and date, so that a later reload shows the right seen state. Without this, the notification badge stays wrong and users lose trust in it.

BimpliMarketingRepository only reads today. It fetches the user's equipments, takes their ids, and calls getDynamicContributions on the contributions API, then maps or sorts the result. All of this subscribes on ioScheduler. It keeps a UserRepository but never uses it for a write, and nothing in it records that a contribution was seen. The view model needs a way to mark the shown contributions as seen and then reload them, and the repository is the place for that.

I'll add a repository method that takes a Notification. It gets the cached authenticated user and then runs the write. I'll put the write in a small callable object, like BimpliContributionSorter and ContributionNotificationMapper already are, and not inline the request. That object needs the API, so I'll make the constructor field a public contributionsAPI instead of a private one and rename its uses in the two read methods. The object will probably refer to the repository as MarketingRepository, so I'll add that alias next to ContributionsRepository. The method returns Single<*> because callers only care that it finished. It subscribes on ioScheduler like the reads do.

If there is no cached user, the Single should probably fail and not send anything. That needs checking in getCachedAuthenticatedUser. There is one call per contribution, and the view model merges them. A test should check three things: the contribution's id and date reach the write together with the cached user, the work runs on ioScheduler, and the read paths behave the same after the rename.